The group-send test waits on the select screen until exactly two contact rows exist. That count does not show that the friends "Ann" and "Bob" have actually loaded and are displayed. The wait should confirm both friends are visible before the test selects all and continues.

Right now the test polls `TestApp.views(select.window.decorView, R.id.cusItem).size == 2` for up to 20 iterations. That ties the test to how many views carry the `cusItem` id, not to what the user sees. It can pass before the names are bound, or fail if the layout adds or drops a `cusItem`. The real precondition is that both friends are listed. So I'll collect the `ktv_name` views, cast each to `QDQQFaceView`, read its text and require that it `containsAll` "Ann" and "Bob".

I use `containsAll` rather than an exact match so an extra name view elsewhere in the screen doesn't break the wait. The cast assumes every `ktv_name` in that hierarchy is a `QDQQFaceView`; I should check the item layout. A wrong type would throw inside the await rather than simply time out. The rest of the flow (`cus_all`, the action bar `more`) stays as it is.